The side menu should now only be either shown or disabled, and its source has to fit the updated location repository and supplier contract. When no usable location exists it should come out disabled, and the starting-area check needs to build points in the right latitude/longitude order.

Right now `SideMenuSource.supply()` collects `opportunityRepository.observeLocation()` with `transformLatest`. For a `LocationResult2.Selected` it delegates to `stateLoader.load(it.location)`, and for anything else it emits `SideMenuState.Empty`. The state model is collapsing into a shown/disabled pair. The repository now exposes its locations as `stateFlow`, and the success case of `LocationResult2` is now `Success`. The supplier's method is now `get()`, so the current code probably no longer compiles against those types. I'll keep `transformLatest`, because switching to a plain `flatMapConcat` would let stale states from an older location keep flowing. Every non-success result maps to the disabled state, which matches what the collector now does when the starting area is missing or the point is inside it.

The starting-area repository's entry point is renamed to `load`. Its `toAreas` currently builds `AreaPoint` with longitude first, which is inconsistent with the collector passing latitude first, so that order is fixed too. Tests should pin down three things: a newer location cancels an in-flight load, a non-success result yields exactly one disabled state, and points built from an area are compared in latitude/longitude order.